Several adapters and modules pass bare numeric literals to Android APIs, such as -1 for layout sizes, 0 for toast durations and raw intent flag values. That makes the code hard to read and review. The wanted outcome is named framework constants with behaviour unchanged.

In MasterModule's adapter, the row view builds an AbsListView.LayoutParams with (-1, -1) and then overrides the height with BirthdayUtils.dipToPx(activity, 80.0f). The -1 is MATCH_PARENT, but a reader has to know that. The same kind of magic number appears in sibling files: window sizes and gravity 17, flag 2 for dim-behind, intent flags 262144 and 536870912, and toast duration 0. I want each literal replaced by the constant it stands for, so the intent is visible and behaviour does not change.

I use AbsListView.LayoutParams.MATCH_PARENT rather than a local constant or a layout XML change. It is the framework's own name for the value and compiles to the same int, so the 80dp height override still applies after construction. The width keeps filling the list. Nothing else in this file needs touching here. No behavioural test is needed beyond checking that the row still lays out at full width and 80dp high.